The picture viewer's static `instance` keeps pointing at a viewer after it closes. Code that reaches the viewer through that field can touch a dead activity. The field should only refer to a live viewer. Also, when the viewer opens at page 0, the position counter is never set.

The static `instance` is set in onCreate and never cleared, so after the activity is destroyed it still holds a reference. That leaks the activity and lets other code act on a finished viewer. I clear it in onDestroy, but only when `instance == this`. A newer viewer may have been created before the old one's onDestroy runs, and an unconditional null would wipe the live reference. I also update the doc comment on the field to match.

The counter problem is in initView. The page-change listener is attached before `pager.setCurrentItem(position)`. Per the existing comment, moving to a non-zero page fires the listener and sets `currentPosition` and `tvPicNum`. When the start page is the current one, probably 0, nothing fires and the counter stays unset. After setCurrentItem I read `pager.getCurrentItem()` directly and set the "n/size" text. A test should open the viewer at position 0 and expect "1/N". It should also check that destroying an older viewer leaves a newer `instance` in place.